The transport tasks in the vpnsdk service code use the callback type `a_2` and the controller type `h_2`. These names say nothing about what the types do, which makes the task code hard to read. The types should have descriptive names so maintainers can follow it.

Right now ConnectTask declares a public `callback` field of type `com.anchorfree.vpnsdk.vpnservice.a_2` and takes the same type in its constructor. Its sibling classes do the same: StopVpnTask, TransportConnectTask and ServiceCallContinuation. ServiceCallContinuation only calls `K()` on that object. Its doc says `K()` is called when the previous task finishes, whatever that task's outcome. So the type is a completion callback reached across the service boundary, and I'm renaming it to RemoteCompletableCallback. For the same reason `h_2`, which exposes fields such as `F` (a CredentialsSource), becomes VpnController.

I could add type aliases or wrapper classes, but Java has no aliases, and a wrapper would add a layer with no behavior. A plain rename is cleaner. ConnectTask uses fully qualified names, so only the type text in its field and constructor changes, and no import is involved. Behavior stays the same. Every reference has to move together: declarations, imports and call sites in the other tasks and continuations. I still need to check for anything that resolves the type by name, such as reflection or keep rules. The project compiling is the real test. An existing connect-flow test should pass without changes.